The playback service helper binds to the music service in two places, and each spells the service action out as a raw string. If the action ever changes, both spots have to be found and edited by hand. The same helper also has local names that mislead readers: a misspelled "tmpPostion", a variable called "length" that holds a cue position, and "isDlanAutoMode" with the letters swapped. I want the bind paths to use the project's single definition of the service action, and the names corrected, with no change in behaviour.

Right now `bindToService(Context, ServiceConnection)` and the application-context branch of the other bind method each build an `Intent` from the literal "com.oppo.music.service.command". They call `startService` on it first so the service outlives its bindings, and then bind. The service package already has a `ServiceConst` class with `ACTION_SERVICE_COMMAND`, which is probably the same action the service declares. I still need to confirm that its value is exactly "com.oppo.music.service.command". If it differs, swapping it in would quietly break binding. Once that is confirmed, I import `ServiceConst` and use the constant in both places, and this file no longer keeps its own copy of the string. I am not adding a new constant to this helper, because that would just be one more copy of the value.

The other edits are renames of locals and do not change what the code does. In the play-list method, `tmp` and `tmpPostion` hold the service's current playlist and position before the comparison. I rename them `current` and `currentPosition` so the `list.equals(current)` check and the `position != currentPosition` check read as intended. The logic stays the same: both values are read up front, the position moves only when the lists are equal and the index differs, and the queue is replaced when the lists differ. In `getCueInnerPosition`, the local named `length` actually holds a position from `mService.getCueInnerPosition()`, so it becomes `position`. Its default of 0, which the comment explains, is kept. In `isDlnaAutoMode`, `isDlanAutoMode` becomes `isDlnaAutoMode`, matching the method and the service call. A local that shares the method's name is allowed in Java and does not shadow anything that matters here.

I need to watch that each rename covers every use inside its method. A missed reference would either fail to compile or, worse, bind to a field with the same name, so I will check that nothing at class level is called `current`, `position` or `currentPosition`. The renamed locals are all method-scoped, so no callers are affected.

A test should confirm that both bind paths still create an intent with the same action string as before: either assert that `ServiceConst.ACTION_SERVICE_COMMAND` equals the old literal, or capture the intent passed to `startService` and `bindService`. It should also check that `getCueInnerPosition` returns 0 and `isDlnaAutoMode` returns false when no service is available. Finally, the play-list path should still call `setPlaylistCurrentPosition` only when the list is equal and the position differs.